The list editor's OK action has no test coverage. When a user presses OK in the list editor, the edited list should be stored in the session, the session should be marked as changed, the caller should receive the "accepted" result, and the window should close. Without a test, a regression in any of these steps could slip through unnoticed.

The part 04 test class already drives the CSV writer, the font list loader, the type list reset and the item editor through their buttons. It does not cover the list editor's OK. I want a test that opens ListEditorFrame on a fresh session from Launcher.newSession and clicks OK on the EDT, following the pattern of the existing apply test: an AtomicInteger starts at -1 and receives the result callback, and the test looks the button up with the shared button(frame, actionClass) helper. The OK button is wired to an action class named HelpAction3. The name is unclear, but that is the class to click.

The test should check three things after the click. The result is 0, which probably means accepted, as opposed to the 1 the apply test sees. The frame is no longer displayable. The session has gone from clean to dirty. Asserting isDirty is false before the click matters, because otherwise the dirty check could pass on a session that started dirty. The session and editor have to be created inside invokeAndWait, so I pass them out through one-element arrays. I also need to update the class's doc comment to list the new job.